In the sub-team work screen, the member-lookup code chains several Firebase callbacks inside one another: downline count, then plan name, then active status. Every callback names its single string argument `memberValue`, so each inner one hides the outer one. Reading the code, it is hard to tell whether a given `memberValue` is a count, a plan name or an active flag, and that makes the limit and active-member logic hard to review or change safely. Each callback argument should be named for what it actually holds. The screen must behave exactly as it does now.

Each lookup in this activity goes through a `MemberHelperCallback` whose `onCallback(String)` receives one value. The first load path and the search-by-name path both nest three of them. The outer one parses the value as the downline count. The middle one treats it as the plan name and maps it to a limit: 5 by default, 7 for "Gold Membership", 9 for "Platinum Membership". The innermost one reads it as the active flag through `Boolean.valueOf`. All three call their parameter `memberValue`. The two blocks that pass a limit into the active-status lookup use the same name for the plan name, and so does the search callback that checks for a count of "0".

The code is correct Java, because a method parameter in an anonymous class may shadow a parameter of the enclosing method. It is still a readability problem. In the first load block, the plan callback reassigns `memberValue` to "Tester Membership" when it is null. A reader has to work out that this is the plan name and not the downline string from one level up. In the two println lines that print "PlanName:", `memberValue` sits beside `mobileno` and `activemember_status`, and only the enclosing callback tells you which value it is. Renaming removes that guesswork.

I am choosing the names to match the data: `downlineCount` for the downline callback, `planname` for the plan callbacks, `activestatus` for the active-status callback, and `count` for the search result check. The code hints at larger refactors. The plan-to-limit mapping is repeated in four places, once as a compact ternary and three times as nested ifs. The callbacks could also be typed so they stop passing everything as strings. Either change would alter structure and risk behaviour, and what I need now is readability with zero semantic change. So I rename only, and leave merging the limit logic for later.

The rename has to cover every use inside each callback body: the `Integer.parseInt` argument, the null check and reassignment, the `equals` comparisons, the ternary, the `Boolean.valueOf` argument, and the string concatenations in the two println calls. The callbacks that already have meaningful names, such as `mobileno`, stay as they are. The interface declaration does not need to change, because Java does not require an overriding method's parameter names to match the interface.

Because this is a pure rename, the logic stays the same: the same comparisons, the same limits, and the same `MyPeopleModel` construction with `downline` and the found or active flag. That includes the places where the plan name is dereferenced with `equals` without the null guard that the first block has. The rename neither fixes nor introduces that, and it deserves its own look. I need to check that no renamed body still refers to `memberValue`. Now that inner callbacks no longer shadow outer ones, a stray reference would either fail to compile or quietly pick up the wrong value, depending on scope.

To verify, the file must compile, and a grep for `memberValue` in it should find nothing. A behavioural test should confirm that the load and search paths still put members into the list with the same downline count and found flag for each plan type. It should also confirm that searching for an unknown name still shows the "No Member Found with this name" dialog, and that the "PlanName:" log lines still print the plan name, not some other value.